The message-box calls across the view object wizard panels pass bare integers for the message type and for button codes, and compare replies against bare integers. Readers cannot tell what the numbers mean. The calls should use the IDE's named message-box constants instead, and the dialogs should behave exactly as they do now.

In VOAltKeyPanel, when an alternate key is missing attributes, the code calls DtuUtil.messageBox with the formatted ALTKEY_MISSING_ATTR text and the literals 4 and 1. The comment next to it says the message is only informational and does not stop navigation, so the trailing 1 is probably the information message type. I replace that 1 with SysIde.MSG_Information and add the SysIde import. VOClausePanel makes the same kind of DtuUtil.messageBox call with 4 and 1, and its 1 gets the same treatment. In both places I leave the 4 alone, because its role in DtuUtil's parameter order still needs a look. Giving it a name I haven't checked would be worse than leaving the literal.

The risk is a silent change in behaviour. I still need to confirm two things: that SysIde.MSG_Information equals 1, and that DtuUtil.messageBox takes the message type in that final position. A quick check should show the same information dialog as before, and the wizard should still move on to the next page after the user dismisses it.